The generic-fields profile edit screen does not fit together with the Java code that builds its content and its photo launchers. The content lambda for this screen reads the fragment's event registry under the name `screenConfig`, in the same way the sibling screens read theirs. This fragment keeps the registry as an ordinary Kotlin property named `lifecycleHelper`, so the content cannot reach it. The gallery-pick entry point also takes the wrong request type, and the photo launcher registration does not type-check. The screen should compile and hand its registry to the edit screen.

Right now the fragment builds an EventQueueRegistry from m0_2.c(this) and stores it in `lifecycleHelper`. No Kotlin code in the fragment uses it. The caller that needs it is app.profile.edit.GenericFieldsContentLambda, which is Java and passes `fragment.screenConfig` to the edit screen. A Kotlin `val` compiles to a private field plus a getter, so Java field access under that name fails. I will rename the property to `screenConfig` and mark it @JvmField so it becomes a public field. Other screens get the same treatment: LormeRioDetailsFragment exposes `actions`, and AssignmentFileUploadFragment and WhitelistDeviceListActivity expose `stateHolder`. Renaming it here keeps all of them consistent. I will add a short comment explaining why a member the Kotlin never reads still exists, so nobody deletes it as dead code.

`pickFileFromGallery` currently takes a `FilePickerOptions?`. The callers probably pass an `upload.UploadSource` now, so the parameter type and the import need to change. The body already ignores the request, as the existing comment says, so no logic changes with it.

For `registerTakePhotoLauncher` and `registerPhotoResultLauncher`, GenericFieldsResultLambda and GenericFieldsActionLambda are kind-dispatching classes. Kotlin does not infer them as the specific function types the helper expects, which are (Uri) -> Unit, (String) -> Unit and () -> Unit. I will add explicit casts at each call site rather than widen the helper's signature, because other screens use the helper too. The casts succeed at runtime only if these lambda classes really implement the matching FunctionN arity for the kind passed. I still need to check each one, because a wrong arity would only show up as a ClassCastException when the fragment is created. `createMultiLauncher` and `DispatchingFunction(18, this)` stay as they are.

A test should cover a few things. The fragment should compile and create its launchers without a cast failure. `screenConfig` should be reachable as a public field from Java. The content lambda should receive the same registry instance that the fragment constructed.